The payment methods screen has no way to show which Link payment method is the default. The default-method menu needs an anchor that shows the current method's title, or "None" when no default is set, followed by the usual up/down chevron. The same content lambda also expects placeholder types in several of its cases: a scroll position, a sheet subject, a callback platform read from the composition, and plain pairs in the options list. Callers now pass real Compose scroll state, density and annotated option values, so those cases fail their casts. Both problems need fixing.

`ComposeContentLambda` is one class that dispatches on a case byte inside `invoke`. Each case casts its six stored arguments to the types it expects. Case 0 builds sheet content. It requires a `SheetSubject` and reads a `CallbackPlatform` from the composer through `NodeKey.callbackPlatform`. Case 1 builds an options list. Its constructor takes a `ScrollPosition`, and each option is cast to `Pair` before the key and label are read as strings. No case draws the anchor for a default payment method menu, so the vault screen has nothing to put there.

For the anchor I want one more case in this switch instead of a separate composable class. The menu already hands its anchor content around as a `ComposableFunction2`, and this class already exists to hold that kind of lambda. I'll add a small constructor that takes the `LinkPaymentMethod`, the `onSelect` callback and a case byte. It delegates to the general constructor and fills the unused slots with null. The method goes in `firstArg` and `onSelect` goes in `secondArg`. Rendering doesn't use `onSelect`. It only rides along with the anchor lambda.

The rendering follows the existing cases. It reads the changed flags, calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, and calls `skipToGroupEnd` when it can skip. For the label I'll reuse `VaultViewKt.paymentTitle`, passing a translator that calls `L10nKt.tr` with the current composer, so the anchor shows the same title as the list rows. A null method is the case that matters here: with no default, the anchor shows the translated "None" instead of failing. After the text comes the `chevron.up.chevron.down` symbol at 12, using the same `_access$pair` palette colour as the text.

The type fixes are separate but in the same file. The other files are already moving off placeholder types. Content scopes become `AnimatedVisibilityScope` and `LazyItemScope`, and identity parameters become `CoroutineScope`. To match, case 1 should take `androidx.compose.foundation.ScrollState` in both its constructor and its cast. The option items should be cast to `AnnotatedValue`, reading `first` and `second` as before. Case 0 should consume `NodeKey.DENSITY` as a `Density`, since that is what its composer supplies. I'll widen case 0's subject to `Object` in the constructor and the cast, because several subject types now reach the sheet and it only passes the value through. The option list still throws if an item isn't the expected shape, and that strictness is intended.

I still need to check a few things. Every call site that builds the options-list lambda must pass a `ScrollState`, and the options list it gets must hold `AnnotatedValue` items. The dialog content that case 0 forwards its composition value to must accept a `Density` instead of a `CallbackPlatform`. The vault view must build the menu anchor with case byte 24. Nothing else in the switch may already use 24. Widening the case 0 constructor to `Object` could also make overload resolution ambiguous against the new three-argument constructor or the general one. Their argument counts differ, so it probably won't, but I'll confirm it compiles cleanly.

Tests should cover the anchor in both states: with a method it shows exactly what `paymentTitle` returns, and with null it shows "None". When the changed flags allow skipping, it must skip rather than recompose. For case 1, a list of `AnnotatedValue` options with a `ScrollState` should render every label, and the selected key should be marked. For case 0, rendering under a real density should no longer fail its cast.